Several fragments get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This includes the live stream player, the home and VOD pagers, search, tags, transcript, and the navigation and read-mode bottom sheets. The accessor is non-standard, unlike the rest of the Fragment API, and it makes the code harder to follow and maintain. Every fragment should reach its host activity the standard way. Behaviour must not change: toolbars, fullscreen toggling, keep-screen-on, keyboard hiding, analytics preferences and list layouts should all work exactly as they do now.

Across the fragments, `lifecycleActivity` is used exactly where the host activity is needed. It sets `FLAG_KEEP_SCREEN_ON` on the window, changes system UI visibility and `requestedOrientation` when the player's fullscreen icon is tapped, and reads `displayMetrics`. It is cast to `AppCompatActivity` for `setSupportActionBar` and for `ViewModelProvider` to get the activity-scoped `SharedViewModel`. It is also passed to `LinearLayoutManager`, `DividerItemDecoration` and `PreferenceManager.getDefaultSharedPreferences`, and used to start `ReadModeActivity` and to look up the input method service. The call sites treat it as nullable, with `?.` chains and `if (lifecycleActivity != null)` guards, so it behaves like the Fragment's own `activity`. I'm not sure where this name comes from. The clean fix is to use the property every Fragment already has.

I could switch to `requireActivity()` instead, but that would change behaviour. The `?.` chains and null guards currently skip the work quietly when the fragment isn't attached, and `requireActivity()` would throw at those points. A straight rename to `activity` keeps every null check, `!!` and `as AppCompatActivity` cast exactly as it is. Each site therefore behaves as before, including where a detached fragment already throws. Tightening nullability is a separate change.

The rename has to cover every fragment that uses the accessor. After that, I still need to check that nothing else in the project refers to `lifecycleActivity`. If it turns out to be a helper defined in this project, it can probably be deleted. There is little to unit test here, so the project compiling is the main check. Beyond that, a quick check should confirm that the fullscreen toggle still switches between landscape and portrait. It should also confirm that the main and VOD toolbars are still installed, that the section tab reacts to `SharedViewModel` path changes, and that the search keyboard still hides.